The generated Parcelable wrappers in the dao package, PendingDao$$Parcelable among them, refer to the Parceler runtime through short names like a_2, c_2 and d_2, with one-letter methods. Those names do not match the library's published API, so the classes will not compile against a normal Parceler dependency, and nobody can tell what each call does. Every wrapper should use the library's real identity map, wrapper interface and runtime exception under their public names. Parcel layout and behaviour must stay exactly the same, so objects already passed between screens still round-trip.

The wrapper currently implements Parcelable plus c_2<PendingDao> and passes an a_2 instance through static write and read methods. In write, c(obj) returns -1 when the object has not been written yet. In that case e(obj) registers it and returns the id that gets written. Then the nested PendingValueDao goes out through its own wrapper, followed by type. In read, a(id) asks whether the id is known and d(id) whether it is only reserved, which throws d_2 with the instance-loop message. b(id) fetches a finished object, g() reserves a slot, and f(id, obj) stores an object. From that usage I can map each call to the Parceler API: a_2 is IdentityCollection, c_2 is ParcelWrapper, d_2 is ParcelerRuntimeException. The methods map to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

The short names are the whole problem. The logic is correct, but it targets types that are not in the published org.parceler package. That probably means the build only works against some special copy of the runtime. I want these classes to compile against the real library.

I could also add thin classes named a_2, c_2 and d_2 inside org.parceler that delegate to the real ones. The code half-invites this, because only the names are wrong. I don't want that route. It keeps the unreadable names alive and adds a layer that has to track every library upgrade. It also puts project classes into a package the project doesn't own. Renaming at each call site is mechanical, and afterwards each wrapper reads like ordinary Parceler output.

I need to watch the overloads. Both e and f become put. e takes only the object and returns the new int key. f takes an id and an object. Java picks the right overload by arity, and the return of put(Object) is still used by writeInt, so that works out. The order of operations must not change. Write sends the identity, then the value object, then type, and read mirrors that. Read reserves a slot, stores the empty instance under the reservation, fills the fields, and only then stores it under the real identity. The existing comments describe this order and should stay. I will keep the exception message text as it is, spelling included, so anything matching on it is unaffected. The -1 sentinel from getKey is kept the same way.

This file cannot compile alone. PendingValueDao$$Parcelable.write and read are called with the identity map, so their parameter types have to change in the same pass. The same goes for BankListDao, BannerCollectionDao, BucketCollectionDao, BannerItemDao and every other wrapper in the package, since the maps are handed between them. Anything outside the dao package that calls these static methods or uses the wrapper types also needs checking. ParcelWrapper requires getParcel(), so I should confirm each wrapper provides it under that name.

For tests, I would write a PendingDao with a populated pendingValueDao and type into a Parcel, reset the data position, and read it back through CREATOR. Then I would check that both fields come back equal. A second test should write an object graph in which the same instance appears twice and check that the read side returns the same reference, which exercises the identity path. Reading a corrupted parcel whose identity is still reserved should raise ParcelerRuntimeException with the unchanged message.